The splash screen no longer compiles because it calls a logging helper and an application-context accessor that the project probably no longer provides in that form. It should build again and behave as before: log when it leaves for the main screen, and start analytics only after the user agrees.

Right now `goMainTask` logs through `LogUtils.e` before calling `goToMain`. The consent callback stores agreement, calls `initUmeng` on the application, and starts the progress animation. To get the application it uses `MainApplication.getContextLazy()`. The `MainApplication` companion is being reduced to `CONTEXT` plus a plain `contextLazy` getter. From Kotlin that getter is read as a property, so the splash should use `MainApplication.contextLazy`. The new `AppUtils` helper reads it the same way. For the single log line I would rather call `android.util.Log` directly than keep depending on a wrapper whose location is unclear.

`CONTEXT` is backed by `Delegates.notNull`, so reading it before it is assigned throws. The consent callback only runs once the activity is up, so that should not matter here. The splash still imports `AgreementPreferences` from `app.prefs.store`, while the application now imports it from `app.prefs`. That mismatch needs a look. A test should check two things. Agreeing calls `setAgreed(true)` and `initUmeng` once. `goMainTask` still reaches `goToMain`.